The album template loading in AlbumModePresenter, like other API calls in the app, uses an Rx chain of unclear short method and class names. Readers cannot tell which thread the request runs on or where results arrive. It should read as plain, standard Rx threading, with behaviour unchanged.

Today loadTemplates takes getAlbumTemplateList() and chains o(j.q.a_2.c()), then h(j.k.b.a_2.b()), then n(success, error). It stores the result in subscription and opens a cancelable loading dialog. Judging by how they are used, o is probably subscribeOn with an I/O scheduler, h is observeOn with the Android main thread, and n is subscribe. I still need to confirm this, so I don't quietly change which thread does the work. The fix is to write these as the standard RxJava 1 calls, using Schedulers.io() and AndroidSchedulers.mainThread(), and to add the rx imports.

I could pull the pair into a shared transformer. But the same inline pattern repeats across IMUtils, TabPresenter, ChatGroupListPresenter, several presenters and MessageDetailActivity. Keeping each call inline makes every site a simple one-to-one rewrite. Files that imported j.k.b.a_2 directly need that import replaced. The subscription assignment and the onCancel dialog hook stay as they are. A test should check that onTemplatesLoaded and onTemplatesFailed run on the main thread, and that cancelling unsubscribes.